The gallery list binding still calls getDeepLinkedGalleryItemPosition2() and getAdapter2() on the gallery view model. These getters now go by getDeepLinkedGalleryItemPosition() and getAdapter(). Until the binding calls the current names, it does not compile and the gallery list cannot bind its adapter or deep-linked position.

When galleryViewModel is non-null, GalleryListBinding reads the image key, the deep-linked item position, the adapter and the span count from it. The position and adapter reads use names ending in "2". The view model probably exposes those values as getDeepLinkedGalleryItemPosition() and getAdapter() now, as other bindings in this group are also being moved to their view models' current getter names. So the stale calls are the whole problem. I only need to point those two reads at the current getters.

I could rename the local fields galleryViewModelDeepLinkedGalleryItemPosition2 and galleryViewModelAdapter2, and the "getAdapter2" comments, to match. That would spread into every place that uses the fields, so I am leaving those names alone and changing only the calls. getImageKey and getSpanCount(getRoot().getContext()) stay as they are. I still need to check that the new getters return the same types the fields hold. A test should bind a view model with a deep-linked position and confirm that the list gets that adapter and scrolls to that position.